Several genre-update flags and the alternate banner-image array in ActivityFragment have meaningless names such as flagV, updateAvailable and bannerIdsOther. Readers cannot tell which genre each flag tracks or when those banners appear. They should be renamed after the genre or purpose they serve, without changing any behaviour.

In ActivityFragment, flagV is written only by the reggae response listener from the "update" key. It sets reggaeIcon visible, so it is really the reggae flag. updateAvailable is set by RnBResponseListener and drives rnbIcon, so it is the R&B flag. bannerIdsOther holds the images BannerPagerAdapter picks when both newReleasesUpdated and popularUpdated are true, so they are the update banners. I rename these to reggaeUpdated, rnbUpdated and updateBannerIds. Those names match the siblings popularUpdated and hipHopUpdated, and they match what OnlineMusicActivity calls its equivalents.

This is a pure rename. The array values, the rollStartPosition formula and every condition stay as they are. Each reference has to move with it: the reggae listener, RnBResponseListener and BannerPagerAdapter. Some other spot may still use the old names, and the compiler will catch any that are left. OnlineMusicActivity gets the same treatment for its flagU/V/X/Z and bannerIndicatorImages. Its test should assert popularUpdated is set by the response and cleared after tapping the popular tab.